When the app is signed in to accounts at two different schools, both accounts read and write the same local school database. Someone who signs in at a second school sees the first school's persons mixed in with, or instead of, their own. Each school's accounts should see only that school's rows, while accounts at the same school keep sharing one store. Separately, the catalog's Try control should show the feed that the current OPDS feed lists as its "alternate", with a relative href resolved against the current feed's URL.

Today the module registry binds `RespectSchoolDatabase` as a single instance with the fixed file name "respect_school.db". Every account, whatever school URL it belongs to, gets that one database. Whichever school synced into it last decides what a person list shows. That is the leak: after signing in as bea at the second school, PersonList can still show Ann and Al from the first school, because nothing separates the data by school.

Schools already have a `SchoolScope`, and an account links to it through an id of the form "s:<url>". I plan to make the database a scoped instance inside that scope, and name the file after the school URL. Accounts at the same school then resolve the same database, and accounts at different schools get separate files. I could instead add a school column to every table and filter every query by it. That touches far more code, and one missed query would bring the leak back. A database per account would also be wrong, because two accounts at one school should share their cache. A URL holds characters such as slashes and colons that cannot go in a file name, so I strip the "s:" prefix and pass the rest through `URLEncoder` before building "respect_school_<encoded>.db". I still need to check that every consumer of `RespectSchoolDatabase` resolves it from the active school scope and does not expect a root-level single. Any such consumer will fail to resolve once the single is gone.

The catalog change is smaller. `loadData` currently fetches the feed and exposes only its navigation and publications. I plan to take the first link whose rels contain "alternate", with a null rels list treated as empty. I resolve its href against `feedUrl` with `resolveHref` and store the result as `alternateOpdsFeed` in the UI state, so the Try control can open it. If the feed has no such link the value is null, and Try should have nothing to show. Relative hrefs like "feeds?guid=root" are the normal case, which is why resolving against the feed URL matters.

In the test's person helper I plan to replace `Instant.DISTANT_PAST` with `Instant.fromEpochMilliseconds(1)`. My guess is that the extreme value does not survive the round trip through the server and the per-school database, or is read as "never set". A small real timestamp keeps the rows ordinary.

The new test should use two `SchoolServer`s, each with two persons. It opens PersonList on the first school and expects exactly Al and Ann. It then goes to LoginScreen, types "bea@" followed by the other server's URL, clicks Start and waits for HomeRoute. Reopening PersonList must then list exactly Bea and Ben. Asserting the exact list, not just the presence of the names, is what proves the first school's rows are absent.

For the catalog test, the maths feed gets an "alternate" link back to root. After opening the 7 entry and seeing Fractions, clicking Try should bring up Chess from the root feed. Clicking Chess should reach the launcher with "org.chess", which shows that the alternate was resolved and followed and that the original launch path still works.